The shared UI helper classes have grown inconsistent names. Callers reach fonts through bare names like defaultFont(), buttonFont() and labelFont(). The message pane factory is called createMessagePane, though what it returns is an editor pane. Action keys such as ChartActions.discardOrder read like fields instead of constants. Other factory methods mix prefixes such as makeLabel and createItemComboBox. We want one naming style across these helpers: getters for fonts, create-prefixed factories named for what they return, and constant-style action keys. Every dialog and panel that uses them, including the close-position dialogs, should follow that style.

This close-position dialog builds its controls in onBeforeClose. It gets its message pane from ComponentFactory.createMessagePane. It sets the fonts of the market, stop, trail and limit check boxes through FontDefaults.defaultFont(), and the submit button's font through FontDefaults.buttonFont(). Later, when an unsent order has to be discarded, it looks up the parent ChartWindow's action under ChartActions.discardOrder, casts it to CancelOrderAction, sets the order id and a CancelOrderTask callback, and executes it. Nothing about this behaviour is wrong. The problem is that these names belong to a shared API that is being renamed, so this file has to follow.

ComponentFactory is being reorganized into a documented class with grouped sections, and its own code calls FontDefaults.getButtonFont() and getActionButtonFont(). That tells me FontDefaults now uses get-prefixed accessors. The message pane factory becomes createEditorPane, because what callers receive is a JEditorPane; TradeHistoryPanel already assigns it to that type. The discard-order key becomes DISCARD_ORDER. In ConnectionInfoPanel, makeLabel becomes createLabel and createItemComboBox becomes createComboBox. So the job in this file is a mechanical rename at each call site: createEditorPane, getDefaultFont, getButtonFont, and ChartActions.DISCARD_ORDER.

I could keep the old names as deprecated aliases to avoid touching callers. That would leave two spellings for every helper, which is the inconsistency we are trying to remove. The call sites are few and easy to find, so I update them directly. I am also not changing which font each control uses. This dialog keeps the default font on its check boxes, while ClosePositionDialog2 keeps the label font on its check boxes. Making those match would be a visual change and falls outside a rename.

Everything else in the method stays as it is. The discard path keeps its CancelOrderAction cast, its CancelOrderTask callback and its execute() call. The market range spinner, the pips check boxes and the other controls are left untouched. ClosePositionDialog2, TradeHistoryPanel and ConnectionInfoPanel need the same renames. Any other file that still uses the old FontDefaults, ComponentFactory or ChartActions names will fail to compile, so I need to search the whole project for them. I also need to check that createEditorPane configures the pane the way createMessagePane did, and that DISCARD_ORDER still resolves to the action the ChartWindow registers for discarding orders.

A compile-clean build is the main check. Beyond that, a test should open this dialog on a position and confirm that the check boxes and the submit button get the same fonts as before, and that the message pane is an editor pane that still renders message text. It should also confirm that discarding a new, unsent order still finds a CancelOrderAction through DISCARD_ORDER and closes the dialog through the callback, without a ClassCastException.